The codebase has two dp-to-pixel helpers, DisplayUtils.dpToPx and DensityUtil.dp2px, and different screens use one or the other. Callers should be consolidated onto DensityUtil so there is one consistent conversion and duplicated utilities stop drifting apart. No visible layout should change.

This activity converts the ListLayout divider height with DisplayUtils.dpToPx(this, 20). Across the app some classes already import DensityUtil next to DisplayUtils, and others use only DisplayUtils. Keeping two helpers for the same job invites subtle rounding differences. So I am switching every caller to DensityUtil.dp2px, here and in the dialog, grid-spacing, indicator and column-width code. Where DensityUtil is already imported, I just drop the DisplayUtils import.

The risk is that dp2px rounds differently from dpToPx. That matters most in the width maths that divides screen width minus spacing by the column count, and in GridSpacingItemDecoration, which must use the same value as that maths. I still need to compare the two implementations. Both calls take a Context and an int or float dp value, and probably return an int. I should also check whether DisplayUtils still has other callers before deciding whether it can go.

A test should pin that dp2px returns the same pixel count as the old helper for values like 20, 6.6 and 373.33 at common densities.